Several methods in the main MIDlet class use local variable names that say nothing or mislead: `me`, `tex`, `temp`, `tempVar`, `durable`, `time`, `id_team`, `refRef`, `parYSrc`, `hNow`, `mTotalHeight`, `dSource`, `mText`, `provId`, `tmpX`, `deprecPlay`, `stat1`–`stat3`, `sc_locale`. This makes text wrapping, menu building, list drawing and scrolling hard to follow and easy to break. Please give these locals names that state what they hold, in the usual Java casing. Behaviour, output and the menu contents must stay exactly as they are today.

I see many local variables in this class whose names don't match what they hold. In wrapText the output buffer is `me`, and `tex` is used twice for unrelated things: first the index of a wrap character, then the text still to be split into lines. In the level menu builder `durable` holds a stage count and `time` holds a stage index. `id_team` holds a level read from `teamLevels` in the team-level method but an upgrade group in the upgrade loop, and `refRef` is a building type index. `parYSrc` and `hNow` are a line's y position and the font's line height. `dSource` is the scrollbar thumb offset in 16.16 fixed point. Reading the code means working out each of these again every time.

The fix is a rename only. I want each name to say what the value is: `wrappedText`, `breakIndex`, `remainingText` and `line` in wrapText; `category`, `stageCount` and `stage` in the level list; `group`, `maxLevel` and `level` in the upgrade loop. I considered adding comments beside the old names, but a comment drifts while a name is read at every use, so renaming wins. I also keep the scope small. Field names, method names and the numeric string ids stay as they are, so nothing outside these method bodies changes.

There is one small non-rename edit. In the level menu, `time = (short)k` becomes a plain `stage = k`. Since `k` counts up from zero and stays below the stage count, the cast only matters past the short range, and stage counts are almost certainly nowhere near that. The value stored in `menuItems[offset + 2]` therefore stays the same. For the unit description I name `unitTypes[index][5..7]` as health, speed and attack. The string ids 79, 80 and 78 are paired with those stats in that order, but I still need to confirm the names against the unit table layout before I settle on them. The tie-break comment stays true: the later test still wins. In the playback loop, flag bit 2 becomes `synchPlayback` in place of the unclear `deprecPlay`. I should check how that flag is used elsewhere so the name is accurate.

The main edge cases are name clashes. I reuse `level` as a local in the team-level method and in the upgrade loop, and `checkIndex` in two separate places. Java rejects a local that shadows a parameter or another local in an enclosing scope, so I need to check each method's signature. In particular, the method near the team-level code must not already take a `level` parameter the way the level-list builder does. Shadowing a field would compile without error but would be confusing, so I'll check for fields named `level` or `lineY` too. Also, every use of the old `tex` must now point to the right one of its two replacements, since `breakIndex` is scoped inside the for loop and `remainingText` lives after it.

Nothing outside this file should need changes, because all of these are method locals. The only concern is stale references inside the same method bodies, and the compiler will catch those.

For testing, behaviour must match exactly. I'd check that wrapText returns the same arrays for a few inputs: text with embedded newlines, a positive indent, and a line longer than the width. I'd also check that the level, team and upgrade menus fill `menuItems` with the same values as before, and that the scroll thumb position and list drawing give the same results for a list longer than its viewport.